When the video/picture viewer is rotated, it can crash. This happens if it is showing a still picture, or if it was opened in landscape and then turned to portrait. It should stay open and keep the video laid out correctly through any rotation. Separately, a failed image save leaves the output stream open.

onConfigurationChanged assumes videoView exists. In picture mode there is probably no video view, so reading its layout params throws. The landscape branch saves originalLayoutParams before applying full-screen params, and the portrait branch restores them. If the activity starts in landscape, the first change it sees is to portrait. At that point originalLayoutParams is still null, and restoring null is unsafe. I'll return early when videoView is null. I'll also restore only when originalLayoutParams has been set, so a portrait turn after a landscape start leaves the current params alone. Tracking the initial orientation in onCreate would take more code for the same result. In the image-save catch, I'll close fOut if it is non-null and swallow any close error.

The test should start both a video and a picture in landscape and rotate each to portrait and back. It should then check that the video view's width ends up as -1, which is match_parent after the second landscape pass, and that the picture activity is not finishing.